The consent "signed" modal rendering in ProgressIndicatorHelper and the graph-scope ancestor lookup no longer fit the APIs they call. `ConsentComponentsKt.caption` now declares its composer parameter with a narrower type than the composer the modal holds. `TypeToken` now expresses the "is this object of my type" check differently. The modal should still show its title, text and description captions with the same styles, colours, alignment and spacing. `findAncestorIndex` should still return the index of the nearest scope whose graph belongs to the requested type. Nothing should change for users.

Today the modal body consumes the text styles and theme colours from the composer. It then makes three `caption` calls for the signed title, text and description strings, with spacers of 16 and 12 between them, and passes the `composer` variable straight through each time. The `caption` signature now wants a `d1.r_2` in that position. What that type is exactly is unclear, but it is probably the concrete composer implementation that the rest of the call chain already uses. The smallest fix that leaves every other argument alone is to cast `composer` to `d1.r_2` at each of the three call sites. The masks 48 and 32248/32252 and the `TextAlignment(3)` argument stay as they are.

I could widen `caption`'s parameter back to the general composer type instead, but its other callers probably rely on the narrower type now, so I'd rather adapt this caller. The edge case is the cast itself. If `composer` at runtime is ever not a `d1.r_2`, these calls would throw a ClassCastException. I still need to check that every composer reaching this function is that implementation. The calls also sit inside the branch that ends with `composer.endNode(true)`, so a failure there would leave the node unclosed.

In `findAncestorIndex` the recursion checks whether `graphScope.graph` satisfies `typeToken`. If it does, it returns `i`; otherwise it moves on to `graphScope.parent`. The current call to `matches` has to become `isInstance` to fit the token API. I need to confirm that `isInstance` has the same meaning, including for subtypes and a null graph, so the lookup still stops at the nearest matching scope.

A test should pin down two things. First, `findAncestorIndex` returns the starting index when the current scope matches, and a larger index when only an ancestor matches. Second, the signed modal still composes all three captions without a cast failure.